Switching tabs on the top ranking screen, or coming back to a tab whose view was dropped, reloads the first page. But the list then gets that page appended after the pages already shown, which duplicates items. Each reload should show a fresh list starting from page one.

Right now `TopRankingFragment` keeps a private `page` counter that only ever moves forward as more pages load. When a tab is selected, the activity's `onPageSelected` calls the fragment's presenter with its own `page`. The fragment's counter stays where it was, so the reply is probably treated as a follow-on page and added to the old items. The same happens when the pager destroys a view and builds it again: the list starts empty, but `page` keeps its old value and the first request in the setup code asks for the wrong page.

My fix is to reset `page` to 1 right before the first `GetGoodsInfo` call in setup. I will also drop `private` from the field so the activity can set `fragment.page` just before it issues its request, which keeps the counter and the request in step. I prefer this to having the fragment detect when it becomes visible, because the activity already owns the reload call. Package access only works if both classes share a package, so I should check that. A test should scroll a tab past page one, switch away and back, and expect a list with no duplicates. It should also recreate a fragment view and check that the first request asks for page 1.